The boot-picture response parser relies on helper classes from the common util package named just `j` and `n`. Their one-letter names give no hint of what the calls do, so readers have to open the helpers to learn whether a line parses a number or tests for empty text. The parser should use the util package's descriptively named helpers instead. Parsing behaviour must not change: defaults, the stop condition and the image-size handling stay exactly as they are.

Today the parser calls `j.a(type, -1)` to read ADTYPE and stops at the first entry whose value is not 0. It reads OpenLongTime through the same call, also defaulting to -1, and it guards splitting the size string on "_" with `!n.a((CharSequence) size)`. What `j` and `n` mean is unclear from their names. Other parsers in this package need the same cleanup, and `j.a` is overloaded. In one parser it takes a string and a default and returns an int, and in another it takes a `CharSequence` as an emptiness test. So each call has to be mapped by its argument types, not by its name. Here the two-argument `j.a` calls become `NumberUtil.parseInt(..., -1)` and the `n.a` check becomes `StringUtil.isEmpty`, keeping the `CharSequence` cast though `StringUtil.isEmpty` has no overload.

This is only a rename. The defaults of -1 stay, the `!= 0` break stays, and so does reading only the first AppData element. I still need to confirm that `NumberUtil.parseInt` falls back the same way `j.a` did on non-numeric or "null" input, because a different fallback would silently change which entries are kept. `String.valueOf` on a missing key gives "null", so what `StringUtil.isEmpty` returns for that string matters too. A test should cover these cases: a non-zero or non-numeric ADTYPE ends the loop, a missing OpenLongTime yields -1, an empty size is never split, and "720_1280" still gives width 720 and height 1280.